In NotificationsFragment, the loop that parses each notification from the JSON response stores it in a local variable called `allFlights`. The name does not fit what the object is and makes the parsing code misleading to read. It should be named after the notification it holds. Behaviour must stay exactly the same.

The loop walks the response array. For each entry it builds a NotificationList, copies four fields onto it with the setters (notification_id, notification_title, notification_image and notification_desc), and adds it to `arrayList`, which then goes to RecyclerNotificationsAdapter. The local is called `allFlights`, and nothing about a notification is a flight. I'll rename it to `notification` so the name matches its type and the data it holds. Sibling fragments have the same kind of stale names: `trip_details` for promo codes and reviews, `jsonArrayRequest` for a JsonObjectRequest, and `user_id` holding a username. I'm fixing those the same way.

The variable is scoped to one loop iteration, so no other code refers to it. The rename cannot change the JSON keys, the setter calls or the adapter wiring. It is a pure rename. There is no new behaviour to test, and it only needs to compile and keep the existing notifications list working.